The attendance test that opens today's attendance day, picks a student and marks one of their class times as leave no longer fits the stub server's seeded data once every test starts from a freshly seeded server. It should use a student and class time that the seed actually lists as not yet taken today, so the check that the leave mark is stored stays meaningful.

Right now aDaysStudentIsSignedAndFound opens today's AttendanceDayFragment and waits for 王芳. It opens her AttendanceStudentFragment, expects "钢琴基础（钢琴一班） 未考勤", taps the leave button, and expects sign(4, 3) to come back as 2. EduTestCase now restarts StubServer on the same port before each test, so every test sees only the seeded state. The seed is probably also being reworked around the new student-management tests and the class attendance record test, which now reads class "2". So 王芳's piano class time is probably no longer the clean "not attended today" case this test needs.

I will point the test at 刘洋 and the 中国舞（舞蹈提高班） class time, which should still be unattended. The leave-button tap stays the same. The server check moves to sign(12, 6), which I take to be the ids of that class time and student, and it should still return 2. The row texts have to match the seed exactly, including the full-width brackets. The test should pin down three things: the row reads 未考勤 before the tap, it reads 请假 after, and the server records the same status.